The wheel picker dialogs in DialogUtil name their wheel adapters numericWheelAdapter1 through numericWheelAdapter5. The numbers carry no meaning, and they point to different things in different methods. In one dialog "3" is the day adapter; in another it is the hour adapter, and in a third "4" is the hour. Anyone reading or changing these pickers has to trace each variable back to its range to learn what it drives. Please give these locals names that say which field each adapter represents. The dialogs must behave exactly as they do now.

Each picker method in DialogUtil builds one or more NumericWheelAdapter instances and passes them to WheelViews: wheel_year, wheel_mouth, wheel_day, wheel_hour, wheel_min, wl_hour and wl_min. The adapters are locals named numericWheelAdapter1 to numericWheelAdapter5. The suffix is not stable across methods. In the year/month picker, 1 is years from 2000 to the current year, and 2 is months 1 to 12 with the " 月" label. In initDay, 3 is the day adapter. In the hour/minute picker, 3 and 4 are hours 0 to 23 and minutes 0 to 59. In the full date-time picker, 4 and 5 are hour and minute. So the same name means different fields in neighbouring methods, and that is the readability problem.

I will name each local by what it holds: yearAdapter, monthAdapter, dayAdapter, hourAdapter and minuteAdapter. The single-wheel method near the top takes startValue, maxValue and a format. It is not tied to years, even though it sets the adapter on wheel_year, so I will call it valueAdapter. This follows how the other adapters get their names.

I considered renaming the WheelView fields too: wheel_mouth is a misspelling, and wl_hour and wl_min are inconsistent with wheel_hour and wheel_min. Those names probably come from layout lookups or are used elsewhere in the file, so changing them widens the change and risks missing references. I also thought about pulling the repeated year/month adapter setup into a helper. The ranges and labels differ by method, though: 2000 versus 1940 versus 1920 as the start year, " 月" versus "月", and "年" only in one method. A helper would need several parameters and would hide those differences. Plain local renames keep the change mechanical and easy to review.

Edge cases are few, since this only renames locals. Each new name must be unique within its method, and every use must be updated. That means each setViewAdapter call and each setLabel call goes to the renamed variable. In the full date-time picker, the old numbering skipped 3 because initDay builds the day adapter internally. With named variables that gap no longer matters, and initDay's own local becomes dayAdapter with no clash, since it has its own scope. I need to check that no method already has a local or field called yearAdapter, monthAdapter, or similar that would be shadowed. A quick search of the file should settle that.

Nothing outside these methods should need to change. They are method-local variables, so no caller can see them. The constructor arguments, format strings such as "%02d", and labels such as " 时", " 分", "日", "时" and "分" stay exactly as they are. So do the setCyclic(false) calls, setVisibleItems(7), and the order of initDay relative to setting the adapters. The comments in the date pickers refer to wheels and ranges, not variable names, so they remain accurate.

For verification, the project compiling is the main check. Beyond that, a test would ideally pin down that each dialog still puts the right range and label on each wheel. Years should start at the configured start year, months run 1 to 12 with two-digit format, days match getDay for the given year and month, hours run 0 to 23 and minutes 0 to 59. Whether such a test is practical depends on how these dialogs can be instantiated in tests, which I still need to look at. Failing that, opening each picker manually and confirming the wheels show the same values as before is a sufficient check for a pure rename.